The booking list and the category order list handle failed loads badly. If the next page can't be fetched, the rows already shown disappear behind the network-error view. If the server refuses a page, for example because the login has expired, the only sign is a toast, and the footer keeps saying it is loading. Tapping the error view to retry can also bring back a later page on its own instead of the first page. A failed page should leave the rows in place and show the reason below them. Retrying should start again from the first page. Tests should cover this.

In `MaintainHandleActivity`, `getDataFromService` treats every failure the same way. The failure callback shows `mNetError` and hides `mPtrFrameLayout`, whatever the `actionType`. So a load-more that fails (actionType 1) hides all ten or twelve rows already on screen. When the server answers with an error result, the code only toasts `JsonUtils.getMsg`, and the footer never learns the load has ended. `regetData`, the click handler on the error view, calls `getDataFromService(pageNumber, status, 2)`. It uses actionType 2 so the reply replaces the list, but `pageNumber` has already moved past the pages that loaded. After two pages, a retry replaces the list with a later page, and the first bookings are gone. `OrderDetailActivity` has the same failure branch.

My plan is to split the failure by `actionType`. For a load-more, I post an `ErrorMessageDataEvent` carrying the `net_problem` string, so the footer shows it and the rows stay. For a refresh, the full-screen error view remains, because nothing usable is on screen then. A refused result also posts an `ErrorMessageDataEvent` with the server's message, so an expired login reads "登录已过期，请重新登录" in the footer instead of vanishing into a toast. For `regetData` I pass page 1 directly. I prefer that over resetting `pageNumber` first, because the retry is a refresh, and the first page is what a refresh means.

The booking tests are where this needs proving. The list test already loads pages and pulls to refresh. I extend it to scroll until there are 12 rows, make the server unreachable, and pause and resume the screen. Coming back to the list probably triggers a refresh, and that refresh fails. The test waits for `net_error`, restores the server, and clicks the error view. It then asserts the list is shown with 10 rows and 沪A12345 in the first row, which only holds if the retry starts from page 1.

For the refused-page case, I want an end-to-end path, not a faked token. In the failed-list test I change the password through `ChangePasswordActivity`, from 123456 to 888888, and consume the screen that opens next. Then I scroll the list opened under the old login to its end and wait for the footer to read the expiry message. That needs a `footer(ListView)` helper in the base class that reads the last adapter view's text.

Timing is an edge case. Waiting for `rows(screen) > 0` is not enough: if a refresh is still running, its reply can replace rows I have just clicked or scrolled past. I add a `settled` check on the `PtrFrameLayout` not refreshing, and use it in `detail` and after the first page loads. `pullDown` should likewise wait for any refresh to end before dragging.

On the detail screen, the accept test currently waits on the server's `UP_KEEP_STATUS`, so it never checks what the screen does with the reply. I make the first accept run with the server unreachable. The test then expects the `net_problem` toast and the same action visibility as before. Whether `MaintainDetailActivity` already leaves its buttons alone on failure still needs a look. After that, each step waits for the next action view to become visible and then asserts the stored status. This ties the status to what the user sees, not just to what the server recorded.